The state holder types used by DispatchFunction no longer take a type parameter, and this file still refers to them with star projections, so it fails to compile. It should build against the plain types while its dispatch behaviour stays the same.

DispatchFunction's secondary constructor takes contentState and rangeState as f1_2<*>. For kind 0, invoke casts firstArg and secondArg to t2_2<*> and reads value from each. Since f1_2 and t2_2 are probably being changed elsewhere to plain classes without generics, the star projections become type-argument errors. The fix is to drop the <*> and use the bare names. I would not add a dummy type parameter back or cast to Any, because the point of the wider change is that these holders are untyped, and the inner casts on value to Function1<i0_2, Any?> and me.g_2 already handle the typing that matters.

Runtime behaviour for kind 0 should stay exactly the same. A fresh i0_2 is filled by the content lambda before q_2 reads intervalContent.a, and the argument order of rangeState as secondArg and target as thirdArg is unchanged. The other kind branches and any other use of f1_2 or t2_2 with type arguments across the project still need a look. A test should check that kind 0 still calls q_2 with the filled interval content, false, the target and the range value.